The Moshi adapters in the riotdto package, including the one for ChampionMasteries, are written against unclear short type and method names (A_2, k_2, o_2, t_2, and calls like a, b, c, M, O, P) rather than Moshi's public API. That makes them hard to read and review, and it ties them to names that code written directly against Moshi, such as an adapter for CurrentGameInfo, cannot share. The adapters should speak Moshi's ordinary types and methods, so they build against the library directly. Decoding and encoding behaviour should stay exactly as it is.

ChampionMasteriesJsonAdapter decodes a JSON object into ChampionMasteries with eight nullable fields: a Boolean for chestGranted, four Ints, and three Longs. It takes a constructor parameter of type A_2, extends k_2, holds its key table as an o_2 built with o_2.a(...), and asks the constructor parameter for three nullable adapters through b(...). Reading goes through one-letter calls on the reader: c(), o(), M(options), O() and P() for unknown keys, and h(). Writing goes through t_2 with c(), i(name) and g(). The reader is already typed as com.squareup.moshi.JsonReader, yet it is driven through these opaque names. Nothing here tells a reader what each call does, and the sibling adapters for ChampionMastery and ParticipantStats share the same pattern.

The need is plain: anything new written against Moshi, like a CurrentGameInfo adapter, uses Moshi, JsonAdapter, JsonWriter and JsonReader.Options. Keeping one adapter on unclear names and another on the real ones means two vocabularies in one package, and code that probably cannot be checked against the library's documentation. I work out each short name from how it is used. The constructor parameter becomes Moshi, and its b(...) becomes adapter(type, annotations, name). k_2 becomes JsonAdapter, with its reading a(...) and writing f(...) becoming fromJson and toJson. o_2.a becomes JsonReader.Options.of. On the reader, the loop test becomes hasNext, the key match becomes selectName, the two skips become skipName and skipValue, and the outer calls become beginObject and endObject. On the writer they become beginObject, name and endObject.

I only rename. I could reshape the adapter to use reflection or an annotation-driven approach, but that would change behaviour and make it differ from the ChampionMastery and ParticipantStats adapters, which I am converting the same way. A straight mapping keeps every decision in this file intact. There are no defaults, so a missing or null field stays null, a repeated key keeps its last value, and unknown keys are skipped. The loop, the when branches and the construction of ChampionMasteries stay as they are.

The order of names in the options list has to stay fixed. The comment says each position is the index the when branches match, so branches 0 through 7 keep their meaning only if the list passed to JsonReader.Options.of is unchanged. The -1 branch still has to skip both the name and the value before continuing. In toJson, a null value_ still throws the NullPointerException with the same nullSafe message, and keys are still written in the order that mirrors the options list. The adapter lookups keep boxed classes (javaObjectType) so that null can come back, and the Long adapter stays shared across all three Long fields while championPoints stays on the Int adapter.

The same conversion is needed in the other adapters in the package: ChampionMasteryJsonAdapter, ParticipantStatsJsonAdapter and any further ones still on the short names. Some of those also need Types and the internal Util helper in place of their own unclear imports. Wherever these adapters are registered or built, the Moshi instance passed in has to be the real one. That probably already holds, but it needs a look.

A test should feed a full ChampionMasteries JSON object through Moshi and check every field, including chestGranted landing in isChestGranted. It should check that an unknown key is skipped, that an explicit null and a missing key both leave the field null, and that a repeated key keeps the last value. It should write an instance and compare the output, key order included, and confirm that writing null throws.